The merch job tests miss two behaviours. First, after finishing the merchandising flow and pressing back, the test only checks that the dashboard is showing. It never checks that the merchandising screen actually closed, so a screen left lingering in the back stack would go unnoticed. Second, nothing covers checkout when the server refuses it, for example because the access token is stale. In that case the user should see the server's error, stay on the checkout screen and keep the cart. This matters because a refused checkout must not silently lose the merchant's stock entry.

The back-navigation test records how many screens have opened, presses back, and checks that the next opened screen is DashboardMainActivity. It then calls assertShowing for the dashboard. That shows the dashboard came up. It does not show that the merchandising activity went away. The activity could still be alive under the dashboard and the test would pass. So I grab phone.activity() before pressing back and afterwards assert that this instance isFinishing or isDestroyed. Either state is enough, because Robolectric may not have fully torn the activity down within the one-second wait. With that check in place, assertShowing on the dashboard adds little on top of the opened-list check, so I drop it.

The checkout test currently goes offline before opening the cart, confirms, and verifies that both the stock log and the audit sit in local tables until SYNC DATA sends them. I want it to cover a refused online checkout first. To trigger a real refusal through the app's normal request path, I overwrite the stored access token with "expired" using SessionManager. I expect the fake backend to reject that token, and I assume it answers with the message "Invalid token or invalid request" as a toast. That still needs a look in the backend stub. The test then asserts three things: the toast appears, the screen still shows "CHECKOUT STOCK", and StoreListDatabaseHandler still holds exactly one order. That count pins down that the cart is not cleared on failure. After that I restore the saved token and only then go offline. Going offline first would mean the refused request never reaches the server.

This reorders when online(false) happens. Before, the cart was opened while offline. Now it is opened online and the connection drops just before the second confirm. The rest of the offline flow is unchanged, and "Stock processed successfully" is still expected after the second confirm.

The refused request does reach the backend, so backend.received("save-stock-logs") is no longer empty before sync. It should have exactly one entry, and I assert that count rather than emptiness. For the same reason, the entry that SYNC DATA produces is now at index 1, not index 0, when I read outlet_id and qty. The shelf-posm-brand expectations stay as they are, because the audit was only ever attempted offline. The local order count is still expected to be one after the offline confirm. That implies the refused attempt and the queued one do not leave duplicate rows, which is worth keeping as an assertion.

The test name no longer describes what is tested, so I rename it to say that a refused checkout keeps the cart and that offline work is queued until sync. The file needs imports for Activity and SessionManager. If the app currently wipes the cart or leaves the screen on an error response, this test should fail, and that is the behaviour it is meant to lock in.